ChatSyncRunner's parameter types rely on bare names. `Lifecycle` and `ChatController` are not pinned to a specific declaration, and other files reuse or alias the name `ChatController` for other classes. The types should resolve explicitly to androidx's Lifecycle and unnamed.ChatController, with no change in behaviour.

Today `installArtifact` takes `lifecycle: Lifecycle`, and the later method takes `controller: ChatController`. Neither name is pinned by an import in the header of this file. That leaves which `Lifecycle` is meant up to whatever happens to be in scope. `ChatController` is also ambiguous to a reader, because another file aliases `MainShellViewModel` under that name and a third file aliases `unnamed.ChatController` as `GroupSession`. I want this file to state exactly which types it means, using the aliasing convention the neighbouring files already follow. So I import `androidx.lifecycle.Lifecycle` as `LifecycleOwnerState`, matching `StateAction`, which casts to that same alias. I also import `unnamed.ChatController` as `ConversationController`.

Because these are import aliases, the parameter types stay the same classes. Callers need no change, and the body keeps its behaviour. The one thing to confirm is that the file then compiles, and that callers still pass an androidx `Lifecycle` and the `unnamed.ChatController` instance. A test should pin exactly that: the two parameters resolve to those classes, and not to `MainShellViewModel` or any other `Lifecycle`.